On the PAC job list, a card's action button can stay hidden when the list reuses a view. The view may last have shown a job whose card hides the button, such as a finished or closed job. Waiting-for-confirmation and zone-close cards drawn on that view then lose their action. Those cards should always show their button.

PacJobButtonManager sets btnAction to GONE for some statuses, such as finished or closed jobs. For some others it never sets visibility at all. The WAIT_SHIPPING_CLOSE / WAIT_RECEIVE_CLOSE branch only attaches onClickAction and picks the text. In the later branch, the shipping side sets the "watch vehicle location" text without setting visibility, while the else side sets VISIBLE. Because the RecyclerView rebinds holders, the GONE from a previous job carries over. My fix is to set VISIBLE explicitly in those paths, next to the existing listener and text calls. That keeps each branch stating its own visibility. The alternative is a blanket reset at the top of the bind, which would change how every other status is handled and needs more review.

For tests I want a helper in PacJobListTest, reused, that takes the holder of a card that hides the button and binds another job onto it through the adapter. On the detail test, binding 1001 onto 1003's view should give a VISIBLE button. On the list test, binding 1005 and 1006 onto 1007's view should give VISIBLE with the expected action text.